When a user toggles a project's push switch and the server update fails, the switch stays in its new position, so it no longer matches the stored setting. On failure, the switch should return to its previous state so the screen reflects the real subscription status.

Right now the listener on pushSwitch builds a map with the project_id and a "0"/"1" receive flag and sends it. In the success branch it updates the child item holders through changeState. Nothing happens on failure, so the visual state has already flipped and stays that way. The fix is to set the switch back to !isChecked in the failure branch of the callback. Calling setChecked fires the same OnCheckedChangeListener again, though, and that would send a second update request, maybe in a loop if that one also fails.

Detaching and reattaching the listener would mean rebuilding the lambda. A simple boolean field, isRevertingSwitch, is enough: set it around the programmatic setChecked, and return early at the top of the listener while it is set. The callback probably runs on the main thread, which is what makes the flag ordering reliable, but that still needs a look. A test should check that a failed response resets the switch, sends no further request, and leaves the child holders unchanged.